The bottom sheet dialogs no longer compile against the current BottomSheetFragment base class. Its view type argument is now expected as nullable NavigationEntry, and viewInterface and bottomSheetBehavior are now Kotlin properties rather than getter methods. BigFishBottomSheetDialog and its sibling sheets need updating so the build passes again, with each sheet behaving as before.

BigFishBottomSheetDialog extends BottomSheetFragment with a non-null NavigationEntry as its view type, while its presenter is a BasePresenter of nullable NavigationEntry. It overrides getViewInterface() as a function and calls getBottomSheetBehavior() in hideSheet. The base class now probably declares viewInterface and bottomSheetBehavior as Kotlin properties, so a function override no longer matches anything, and the type argument must be nullable to line up with the presenter. VarBottomSheetDialog, TwoUpBottomSheetDialog, SportsWidgetEditFragment and TaldeNixDialog get the same kind of adjustment. TwoUp goes the other way for type and overrides getType() as a function.

I keep behaviour the same. viewInterface becomes a property whose getter returns this, and hideSheet sets state 5 through the bottomSheetBehavior property, which is likely BottomSheetBehavior's hidden state. I don't add a backing field for viewInterface because returning this each time matches the old method. There is no logic to unit test. The check is that the module compiles and that the close button still hides the sheet.